The interview screen's timer test builds its activity by hand, constructing the intent with the "id" extra itself. Other screen tests already go through the shared helper in TutorialContainerTest. This duplication should go, so all screens are launched the same way, including this lifecycle test.

Right now leavingTheScreenStopsItsTimer in InterviewWebviewTest creates an Intent for InterviewWebview with the "id" extra set to "inter". It calls Robolectric.buildActivity(...).setup(), destroys the controller, and asserts that screen.get().timer is cancelled. TutorialContainerTest already has an open helper that builds the same intent, but it returns only the activity. This test needs the ActivityController so it can call destroy(), and that is why it repeats the setup code. So I split the helper. The new start returns the controller after setup().visible(), and open keeps its signature by calling start(...).get(). Existing callers of open should then be unaffected.

This adds visible() to the interview test, which it did not call before. Destroy should still cancel the timer, and the assertion should be the same as before. With the intent code gone, the Intent, Robolectric and RuntimeEnvironment imports can be dropped from this file. TutorialContainerTest now needs the ActivityController import.